The data manager no longer compiles against the current model and helper APIs. The config document's content now lives in one model class with album and song types whose fields have been renamed. Several analytics, launcher, preferences, network, resource and package helpers have also been renamed. The data manager needs to follow all of this so the app builds again and behaves as before. Separately, the store's gift day is never read from the config. Gift-day local pushes are therefore never scheduled, and they should be once an item carries a gift day.

The data manager is written against an older shape of the model. It uses Album.StoreItem and Album.SongItem, and on songs it reads bookId, data, image and enabled. The Album class now defines AlbumItem and Song. A Song has id, content (the video file), info (the thumbnail) and downloaded, and a file's on-device name is localPath rather than fileName. The page that lists albums already imports Album.AlbumItem and Album.Song and uses bookId, isBought and includedBookIds. This class has to follow the same model, or nothing builds.

Most of the work is a mechanical rename across every signature, collection, loop and getter: buildStoreKey, getBookItem, markBought, countNewIncludedBooks, isCoveredByOwned, purchaseAlbum, getStoreItems, getSongItems, getAvailableUnboughtItems, refreshUnlockedIds and applyPendingPurchase. The song parsing happens in two nearly identical blocks, and both need the same field mapping. "book_id" goes into id, "book_data" into content, "book_img" into info, and the enabled check into downloaded. The playlist builder then reads item.downloaded and item.id. isSongEnabled compares PatcherConfig's download state and version against content.localPath and content.version. As before, a version of 0 still means any downloaded version is accepted. The local name is now the last path segment of the url, and the patcher probably keys files the same way, but that is worth confirming.

The helper calls move with the other renames. Analytics.now() becomes Analytics.getTime() in every event payload, including the gift_2h event. AppInitializer.StoreLauncher becomes AppInitializer.Launcher, matching what the album page already calls. The float preference read in purchaseAlbum goes through AppInitializer.getPref with a Float default. The network state uses NetworkMonitor.NetworkType from getNetworkType(), and the installed-package set comes from getInstalledPackages. The local-push string array resolves through ResourceIds.Boolean.localpush. That container name is unclear for a string array, so I should check that it really points at the intended array resource before relying on it.

I considered keeping thin compatibility aliases for the old names instead of editing every call site. But the album page has already moved to the new names, and two parallel sets of names would only drift. Following the new API directly keeps one vocabulary.

The one behavioural change is in the store parsing. Album.AlbumItem has a giftDay field, and the gift-push scheduler loops over store items and acts only when item.giftDay > 0. Nothing ever fills that field, so the gift-day pushes never fire. I will read it with optInt("gift_day") rather than getInt. An item without the key then gets 0 and is skipped by the existing > 0 check, instead of aborting the parse of the whole item list with a JSONException. This matters because most of the other store fields use getInt, so a throw there would lose the entire store.

For tests, I want to feed a config whose store items include and omit gift_day. The item with a positive gift day should carry it and be considered for scheduling, and the item without it should parse with 0 and be skipped. Song parsing from both song arrays should populate id, content and info, with downloaded reflecting the patcher state. That includes the case where the content version is 0. Purchase flow checks should confirm that markBought, refreshUnlockedIds and getAvailableUnboughtItems still agree on bookId and includedBookIds after the rename.